Models rendered with per-face color scaling or HSL blending come out with wrong colors. Brightness values spill outside their seven-bit field into the hue and saturation bits, and hue and opacity are read from the wrong bits. The packed 16-bit HSL colors should be scaled and blended correctly, so that shading and recolor effects look right.

In `scaleColorMasked` the packed color is ANDed with a large arbitrary constant before scaling by `factor`. The result is then clamped against huge bounds, and the return adds `scaled` to `color & 0xff80`. So `scaled` can be far wider than the brightness field and corrupt everything above it. In `blendHslMasked` the hue is taken as `color >> 10` masked with another odd constant, and `opacity` is masked the same way. Nearby lines clearly treat the color as 6 bits of hue, 3 of saturation (`>> 7 & 0x7`) and 7 of brightness (`& 0x7f`), so those constants are simply wrong masks.

The fix follows that layout rather than anything new. Brightness is masked with `0x7f` and clamped to the range 2 to 126, which keeps it inside its field. Hue uses `0x3f`, and opacity uses `0xff` so a signed byte becomes 0 to 255. A test should check that extreme factors never alter bits above 7 and that the result is 2 or 126 at the bounds. It should also check that an opacity of -1 is read as 255.